PositionView still depends on the old `quote.Quote` class and the `widget.RowContainer` row parent. Neighbouring views and fragments are moving to the `app.quote3` quote type and the `app.recycler` item container, so this view falls out of step with the shared table delegate and quote cache. The position table should build rows and resolve quotes through the same types as the rest of the portfolio screens.

Right now PositionView imports `quote.Quote` and declares `createRow(UITableView table, RowContainer parent)` as an override from the table delegate it implements. When a row is bound, it gets the contract key for `startRow` from `visiblePositions`, passing null if the index is out of range, then fetches the `StockPosition` and declares a local `Quote quote = null` before looking up by futures or equity key. The quote classes are being consolidated into `app.quote3.Quote2`, and row parents into `app.recycler.RecyclerItem`. OrderbookView gets the same two swaps, which suggests the delegate's `createRow` signature probably changes too. If so, keeping `RowContainer` here means the `@Override` no longer matches the delegate.

The plan is a type swap and nothing more. I import `Quote2` and `RecyclerItem`, change the `createRow` parameter, and retype the local quote. The layout choice based on `initialized` and the out-of-range null handling stay as they are. Whatever fills `quote` afterward still needs a check: it has to return `Quote2` now, and other call sites are moving to `getOrCreateDetail`. A test should confirm that rows inflate for each mode, and that binding a row past the end of `visiblePositions` still gives a null contract without throwing.